The meet screens pass bare numbers for room state and room type, such as the timer phase given to initTimer and the type check that picks the "support" or "leading" role. Nobody can tell which phase or type these numbers mean, and they are easy to get wrong. Every call site should say what it means by name.

Right now HeartActivity calls initTimer(2), and its comment calls this the 2-unit timer. It also sends "support" when mRoom.getType() == 0. The same pattern repeats elsewhere: MajorityLoveActivity and MinorityWaitActivity use 3, MajorityChatMemberActivity and MeetChatProfileFragment use 1, and MeetFragment compares both the event code and the room type to 0. These numbers are really room states (chat, heart, love/wait) and room types (majority vs. minority). I'll define named constants on MeetRoom, STATE_CHAT, STATE_HEART, STATE_LOVE_WAIT and ROOM_TYPE_MAJORITY, plus a success code on MeetRoomEvent, and use them at every call site. Putting them on the beans keeps them next to getDiffTime and getType. Local constants in each activity would just copy the values again.

Each constant has to keep the exact value it replaces: 2 for heart, 3 for love/wait, 1 for chat, 0 for majority. Otherwise timers and roles change silently. The HeartActivity comment that says "2-unit timer" probably needs rewording, since it describes a state, not a duration. A simple test should check each constant's value and that type 0 still maps to "support".